The bidder classes, including HybidBidder, implement bidding-kit types and methods with meaningless names such as it, lQlR, uDym, MYmO and mATcP. Nobody can tell from the name which method requests a bid and which one reports a display winner or a waterfall outcome. That makes the adapters hard to read, review and extend. The interfaces and their methods should carry descriptive names, and every bidder, HybidBidder among them, should use them consistently, with no change in behaviour.

HybidBidder implements the interface it. It overrides uDym(String), which returns a gen.lQlR: it takes the adapter from the builder and reads the price the adapter reports during preload. The no-op callbacks MYmO and mATcP take a WinnerEntry and a Waterfall. The builder's build() is typed as bidders.lQlR. The interface's own javadoc already describes the three methods: request a bid for a key and get null when there is none, learn the displayed winner, and learn the waterfall. So the names are the only thing hiding the meaning. I am renaming the interface to NotifiedBidder, its parent to Bidder, the bid type to gen.Bid, and the methods to requestBid, notifyDisplayWinner and notifyBidderWinner. An adapter layer over the old names would keep two vocabularies alive, so a straight rename is cleaner. The names need to be distinct per package, because bidders.lQlR and gen.lQlR are different types that happen to share a name.

The rename only works if it lands everywhere at once. MaxBidder, InmobiBidder, ChartboostBidder and IronSourceBidder need the same treatment. IronSourceBidder's payload interface also gets fillBksRequest and registerFloor. Any callers of the old method names, probably in the auction and waterfall code, still need checking. Behaviour should stay identical, including the early exit in requestBid when there is no adapter. A test should pin two things: a bidder built through its builder is still a Bidder, and requestBid returns null when the adapter is missing. Compiling the whole project is the main check that no caller is left behind.